The spreadsheet reader page lays out its sheet tabs and cell grid badly. The tab strip sits at the top of the page, over the first rows, and on the first layout the grid runs underneath it. Laying the page out a second time, or adding it to the host twice, crashes because the views already have a parent. Opening or reloading a workbook before the views exist crashes too, and tabs created after the workbook opened stay empty. The tab strip should sit along the bottom with the grid above it, layout should be safe to repeat, and the tabs should always list the sheets.

Today `layoutViews` creates the `jm1` tab strip with `FrameLayout.LayoutParams` whose gravity is only `Gravity.CENTER_HORIZONTAL`. With no vertical gravity, the strip lands at the top of `contentView`. The `km1` grid gets a bottom margin of `Math.round(jm1.c3)` only in the else branch, when an existing grid is laid out again. A freshly created grid fills the whole height, so on first layout it runs under the strip. The sizing calls, `gridView.d(width, height - c3)` and `sheetTabs.b(width, c3)`, already assume the strip is a bottom band of height `c3` with the grid above it. The placement simply never matches them.

The crashes come from adding views unconditionally. Each call to `layoutViews` runs `contentView.addView(sheetTabs)` and `contentView.addView(gridView)`, even though both views are reused once they exist. A second layout therefore adds a child that already has a parent, and the framework throws. `addToLayout` has the same flaw with `host.addView(contentView)`. Separately, the open path and the later reload path both call `sheetTabs.a(...)` whenever `!result.c()`, without checking that `sheetTabs` has been created. If the workbook is opened before the page is laid out, that is a null dereference.

For placement, I'll give the strip `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and set the grid's `bottomMargin` to `Math.round(jm1.c3)` at creation as well. The existing comment claiming the margin is set only on re-layout becomes wrong, so it needs rewording. For repeat layouts, I'll add the two children only when `gridView.getParent()` is null. The two views are always added together, so checking one is enough. Tearing everything down with `removeAllViews` and re-adding would also work. But that throws away view state and touch handling on every resize, when all a re-layout needs is new sizes and margins. `addToLayout` gets the matching check on `contentView.getParent()`. `setSheetSelectInterface(gridView)` still runs on each layout. That is probably harmless, assuming it just replaces a reference; I should confirm.

With the null checks around `sheetTabs.a(...)`, an open that happens before layout skips filling the tabs. Something then has to fill them later, so a newly created strip is loaded from `workbook.x()`, the same source the reload path uses. I still need to look at what `x()` returns before any workbook is loaded. It should be an empty set of sheets rather than null or an exception. One edge case remains. If `addToLayout` is ever called with a different host while `contentView` is still attached to the old one, the new check silently skips the add. I need to confirm callers only ever use one host.

A related piece of cleanup is in the watermark setup. The text watermark class `qj1` now goes by `TextWatermark`, and `km1.setWatermark` takes that type. So the import and the construction in `processAction` switch to the new name, with the same arguments: text, colour, size, rotation, `true`, and the full-sheet flag.

Tests should cover several points. After the first layout, the strip's gravity includes `BOTTOM` and the grid's `bottomMargin` equals `Math.round(jm1.c3)`. A second `layoutViews` leaves `contentView` with exactly two children and does not throw. Calling `addToLayout` twice leaves the host with a single `contentView`. Opening a workbook before the page is laid out does not throw, and after layout the tabs show the workbook's sheets.